The quiz screens misbehave after a device rotation. When the mini quest screen is rebuilt, the question fragment it restored stays in the container, and the screen draws a fresh one on top of it. The banner ad is not released when the screen is destroyed. A rewarded ad that fails to show is never replaced, so the reward option stops working. All three need fixing so the quiz stays usable and does not hold on to resources it no longer needs.

In onCreate the first question fragment is attached with fTrans.add on R.id.idNavigation and the transaction goes on the back stack. After a rotation the FragmentManager restores the previous fragment into that container, and the add then puts a second one beside it. I'll use replace instead. ShowQuestionsFragment already uses replace for later questions, so the first attach then behaves the same way and drops whatever was restored. Skipping the attach when savedInstanceState is non-null would also avoid the duplicate. But that would keep a stale fragment built from old arguments, while the fresh one reads the current coin count from the bundle. A test should rotate the screen and check that R.id.idNavigation holds exactly one child. The same fix goes into the sibling word screens, along with helpers that recreate an activity and count the container's children.

onDestroy releases the rewarded loader and the rewarded ad but never calls destroy on mBannerAd, so I'll add a null-guarded destroy for it. onAdFailedToShow is empty. The failed ad is still held and nothing new loads, so after one failure the reward can probably never be offered again. I'll make it call destroyRewardedAd and then loadRewardedAd, the same as onAdDismissed does.